Starting the SDK today only opens the database and fetches the remote config. The rest of the start-up never runs: the data preferences are not opened, there is no warm-up, Firebase and the remote config settings are not set up, and the stored ad configs are not loaded. Anything that depends on those steps, such as the first (splash) ad type or the remote-data preferences, stays empty or unready after the host app calls init. Calling init should bring the SDK up completely, running the same start steps as the full app initializer, with the database and remote config stage still included.

At the moment `SdkGlobals.init` stores the application context in `AppContextHolder` if none is set yet. It then launches `initialize(context)` on `scope`. That function opens the database and fetches the remote config, and when the values are active, a listener copies them and runs the config loaders. Nothing else happens, so the preference, Firebase and stored-config work in the session package never starts from this entry point.

The complete start sequence already lives in `AppInitializer`. The obvious fix would be to launch `AppInitializer(context, null)` on Main, but that class also registers the resume-ad lifecycle through `ResumeAdManager` and `RegisterListenerTask`, and those are not in the build yet. So I'll fan out the same start jobs directly: `PrefetchTask`, `WarmupTask`, `ConfigSyncTask`, `CacheSyncTask` and `SessionTrackTask`. Together they cover preferences, warm-up, Firebase and remote config set-up, stored ad configs, and the second stage. Through its `SdkStartTask`, that second stage does the database open and remote config fetch that `initialize` did before. I'll leave a comment saying init should switch to `AppInitializer` once the lifecycle pieces exist.

The jobs are Java suspend lambdas that take a scope and a continuation. A small `launchTask` helper launches each one on `Dispatchers.IO` and calls it through `suspendCoroutineUninterceptedOrReturn`, passing the coroutine scope as the receiver. The jobs run independently. Because `scope` is probably built on a `SupervisorJob`, one failing job should not cancel the others. The context still has to be set before any job starts, and it is.

Since the second stage now opens the database and fetches the config, I won't also call `initialize`. Its remaining callers still need a look, so the fetch doesn't run twice. A test should check that a single init opens the data preferences, sets up the remote config, opens the database once and leaves the first-ad type filled in.